In the BaseActivity Unity Ads setup, the code that reads the stored ad config uses throwaway locals that make a short block harder to read. Tidy it so it reads more directly, while keeping exactly the same behaviour for reading the config and initializing Unity Ads.

Right now, when UnityAds.isInitialized() is false, the block copies the key "PREF_ADMOB" into a local namePref. It passes that to FrogoSinglePreference.Load.loadPrefString to read the stored string. If the string is not empty, it creates a Gson into a local gson and parses the string into FrogoMonetizeId. It then calls setupUnityAdApp with usePolicyPrivacy set to false and admob.unityGameID. Both namePref and gson are used once and then dropped, so they add lines and nothing else. I'll pass the key literal straight into the call and create the Gson inline.

I'm keeping the rest as it is. The empty-string guard stays, as does the isInitialized check and the explicit usePolicyPrivacy local, which names the boolean it passes. A new Gson per call costs the same as before. Nothing outside this block needs to change. Any test should still confirm that an empty preference skips setup and that a stored config reaches setupUnityAdApp with its unityGameID.